An application's config resources are exposed as a list of strings. We want them carried as a plain string array, so the application model moves cleanly between server, web client and REST layers and can be copied into the per-cluster view of an application. Today callers must convert between the two forms.

Today Application keeps configResources as a List<String>, with a matching getter and setter. The java.util.List import is used only for that field and its getter and setter. The class is Serializable and a BeanModelTag, and it is probably sent through GWT and the REST layer. There, a bare String[] is probably simpler to serialize than a List whose concrete type is unknown. I could keep the List and convert at each boundary, but that spreads adapters everywhere. Changing the field, getter and setter to String[] in one place is cleaner. Then I can drop the unused List import.

Every caller that builds or reads the list, for example with Arrays.asList or by iterating and calling size(), still needs a look and an update. The setter stores the array reference without copying it, as the list setter did before. A test should pin down three things: a null config stays null, an empty array stays empty, and serializing the model or copying it into a cluster-level application keeps the entries in order.